Operator login and operator updates in the small-text user session fail, because the code looks for the operator list at a config tree path whose last segment is cased differently from the actual node name. Both places should resolve the real operator list node so operators are found and saved.

Two methods in SmallTextUserSession reach the operator list with the path "/trees/config/operators/operatorList". One lookup goes through cds.getExpectedNode and then walks config.getChildren to match an operator. The other goes through root.evalToNode and then getChildByAttribute with CoreNode.KEY and the login name. Path lookups in the core data tree probably match case exactly. The node is probably stored as "operatorlist", so the camel-cased segment never resolves. getExpectedNode would then fail or throw, and evalToNode would probably hand back nothing for the next call to act on.

I'll switch both paths to the lowercase "operatorlist" and leave the tree as it is. Renaming the node would hit stored data and any other code that already uses that spelling. Other files likely hold the same path, so I need to search the project and make them all agree. A test should load a config that has an operator under operatorlist, then check that the operator can be found by login name and that an update to it reaches that node.